The test driver's screen stack doesn't follow the real activity lifecycle. When a new screen opens, the screen underneath is never paused or stopped. When a screen finishes, the one below never gets restarted or resumed around receiving its result. Popups or dialogs belonging to a finished screen stay attached as stray windows. The "back" step calls onBackPressed on the activity directly, so an open dialog, popup or expanded search field can't take the back key first. Scripts need behaviour that matches a phone, so that lifecycle-dependent code and back handling are actually exercised.

Today `open` pushes a freshly set-up controller onto `stack` and leaves the previous top untouched. That screen stays resumed while a second one sits on top of it. When the settle loop finds the current activity finishing and nothing new started, it pops it and delivers the result to whatever is now on top. Then it runs pause, stop and destroy on the finished one in a single chain. The screen returning to the front never sees onRestart, onStart or onResume. Code that refreshes in onResume or onStart, or that releases things in onStop, is never exercised the way it would be on a device.

I want to track which controllers are covered, in a set of stopped controllers. In `open`, I pause the screen below before building the new one and stop it afterwards, which is the order Android uses: old pauses, new creates and resumes, old stops. The set guards against pausing or stopping something twice, for instance when `open` runs while the top is already stopped.

On finish, the popped screen is paused unless it is already in the set. The screen below comes back only if it exists, isn't itself finishing, and was actually stopped. If so I call restart first, which brings it back through onStart, then deliver the result, then resume. That matches the real ordering, where onActivityResult arrives before onResume. After that I stop the finished screen (if it wasn't already stopped) and destroy it. If the screen below is also finishing, the loop pops it on the next pass, so I don't want to revive it. Restricting this to screens that are in the set prevents calling restart on a controller that was never stopped.

Destroying a Robolectric activity doesn't tear down windows the activity added itself, such as PopupWindows and dialogs. Those would linger in the global window list and could be mistaken for the top window by later steps. Before destroying, I capture the decor view's window token and its layout-params token. Afterwards I remove, via removeViewImmediate, every global window view other than that decor whose params token matches one of them. That approximates what the window manager does on a real device. I'm relying on `WindowInspector.getGlobalWindowViews` returning the live window roots. I should check that popups' params carry the activity's window token rather than some other token, and that iterating the list while removing from it is fine.

For "back", I dispatch a real KEYCODE_BACK down/up pair to the top window from `windows()`, which I assume returns the topmost first. A dialog then cancels itself, a popup dismisses, and in the activity's own window an expanded action-view search field gets the key first before falling through to the activity's back handling. The two events use distinct event times so the up event looks like a normal short press.

Tests should check several things. Opening a second screen calls onPause and onStop on the first. Finishing the second runs onRestart, onStart, onActivityResult and onResume on the first, in that order. A popup shown from a finished screen no longer appears among the windows. A back step with a dialog open dismisses the dialog and leaves the activity alive. A back step with an expanded search view collapses it before any activity finish.